The payment code and its tests drive the Paytm SDK through meaningless names: x7.q_2 for the transaction object, v.d_2 for the order, and callbacks called a() through e(). Nobody can tell which callback means cancel, error or success without digging. The Paytm types and callbacks should carry their real, descriptive SDK names everywhere they are used, so the checkout flow and its tests can be read and maintained.

The OTP timeout test builds an x7.q_2 from a v.d_2 built with order id, token, amount and callback URL. It passes an anonymous x7.j_2 with five methods, a() to d() empty and e(Bundle) storing the result, and then calls c(from) to launch the payment page. From TokenCallback I can map the callbacks. d() is the cancel handler, a() is network-not-available, b() is the web-page load error, c() is the generic error, and e(Bundle) is the transaction response. I switch the test to PaytmOrder, TransactionManager and PaytmPaymentTransactionCallback with methods onTransactionCancel, networkNotAvailable, onErrorLoadingWebPage, onError and onTransactionResponse, and startTransaction in place of c().

I rename rather than wrap the unclear types in adapters, because a wrapper would leave two names for one thing. The rename has to land everywhere at once. That covers TokenCallback, the static pay test switch that PaymentTest sets and clears, and the fields d and c set before launch, which probably need real names too and still need a look. The test itself keeps the same behaviour. It should still start PaytmPGActivity from the next started intent and find otpHelper in the assist view, so it pins down that the renamed API launches the same page.